The screens built on GameScreen refer to the same shared state by different names. In the settings screen the panel origin, the view size ratios, the current text renderer and the dismiss action each go by one name, while other screens use different names for the same things. This makes the screens hard to read side by side, and it invites mistakes when layout code is copied between them. I want every screen, the settings screen included, to use one consistent set of names for this shared state. Drawing, layout and back-button behaviour should not change.

The settings screen currently talks to its base class through names that no longer match the rest of the screens. onBackPressed sets settingsChanged and then calls hide(). The draw code stores each text renderer it sets up in a field called activeRenderer, and then reads that field's batch dimensions to centre the title, the sound and music labels and the checkbox caption. updateLayout computes originX and originY as 0.5 minus half of viewWidth (or viewHeight) times scale, which centres the panel on the screen. The rest of the method already uses getOffsetX, getOffsetY, getWidth and getHeight.

The underlying problem is vocabulary drift in the shared base class. The screens I am aligning show the same thing under other names. One computes its layout from originX()/viewWidth(), another from baseX()/baseWidth() or currentX()/currentWidth(), and another from getPanelWidth(). Text renderers are stored as activeRenderer in one place and activeText in another. The font buffer is called font in one screen and fontRenderer in another. I am settling on one set of names: offsetX and offsetY for the panel origin, widthRatio and heightRatio for the size ratios, sceneRenderer for the current text renderer, fontRenderer for the text buffer, and a close action for dismissing the screen. In this file that means switching to sceneRenderer, offsetX/offsetY, widthRatio/heightRatio and the close call, and leaving every formula as it is.

I could keep the old fields as aliases, or add forwarding methods such as hide() that call the new close method. That would make the change smaller, but two names for one thing is exactly the confusion I am trying to remove, and the compiler is the best tool for finding every caller I miss. So I am doing a straight rename with no compatibility shims. The getters getOffsetX/getOffsetY already read well and I am keeping them. I still need to check that they read the renamed origin fields and are not computing a position some other way, because updateLayout writes offsetX/offsetY and then calls getOffsetY() and getHeight() to place musicLabelY.

Behaviour has to stay the same in a few places. onBackPressed must still set settingsChanged before closing, so anything that reacts to the close sees the flag. In draw, the renderer field is overwritten several times in a row, and each read of its batch follows its own assignment, so a plain rename keeps each label centred on its own text. The checkbox caption reads the batch height from checkRenderer through the field, but it draws with a separate getSceneRenderer().scene lookup. I am leaving that exactly as it is. The layout constants (0.495, 0.91, 0.7, the checkbox 0.65/0.73 offsets and the viewport scales) and the consentButton flag from pendingStart stay the same.

The rest of the work is outside this file. The base class has to declare the renamed fields and the close method. Every other subclass has to move to the same names, including the daily reward, mask select and update screens, and more screens after those. Each one needs a read-through afterwards for any leftover reference to an old name that happens to still compile against some other field.

For testing, the main check is that the project compiles with no old names left. Beyond that, a layout test should pin offsetX and offsetY to 0.5 minus half of the scaled ratio for a few scale values, so the panel stays centred. A test of onBackPressed should check that settingsChanged is true and the screen is closed afterwards. A rendering snapshot of the settings screen before and after the rename would catch any label that now reads the wrong renderer.